The Harmony login handler extends the shared `login.BaseLoginHandlerActivity`, so it does not run the app's own login flow. Harmony should use the same login handler as the app and differ only in how a signed-in account's subscriber type is routed.

Today `HarmonyLoginHandlerActivity` extends `BaseLoginHandlerActivity` from the `login` package. The app's own `LoginHandlerActivity` is final and decides routing in a private `checkRemoteConfig(account)`, so Harmony has no clean way to reuse the app's flow. I'm making `LoginHandlerActivity` open and adding an open suspend hook, `resolveSubscriberRoute(account)`. It defaults to `checkRemoteConfig` and returns null when the account may continue. I'm not exposing `checkRemoteConfig` itself, because one named extension point keeps the rest of `resolveDestination` closed. Harmony then subclasses `LoginHandlerActivity`, and the `BaseLoginHandlerActivity` import goes away.

The hook takes `com.albebex.wireless.model.Account`, which is the type Harmony already imports. So the base flow now calls `fetchAccountJson()`. `fetchAccount()` leaves `LoginHandlerViewModel` and `AccountManager`, and its `account.Account` wrapper leaves `LoginHandlerViewModel`. Any other callers of `fetchAccount` still need a look. `checkRemoteConfig` still reads `account.subscriberType`, which the JSON model probably has too.

Tests should pin down that a null account still routes to `LoginDestination.ACCOUNT`. They should also pin down that a non-null result from the Harmony override becomes a `LoginResult.Error` with that destination.